In the "me" screen setup inside MeFragment, the six menu entries are held in variables named me0 through me5. These names say nothing about which entry is which. When the logged-out list picks the member, message, settings and share entries, a reader has to count indexes against the constructor calls to check it. The variables should be renamed after the menu item each one holds. Nothing visible should change: the entries, their icons and labels, and both menu orders stay exactly as they are.

Right now the fragment builds six MeItemBean objects for member center, download records, my comments, my messages, system settings and share app. It stores them in me0 to me5 and then fills two lists. The unLogin list gets me0, me3, me4 and me5. The login list gets all six in order. The comment above unLogin says the logged-out menu drops download records and comments but keeps the other entries in the same order. Checking that claim today means matching numeric suffixes against the constructor lines. That is the whole problem: the names carry no meaning.

I'll rename each variable after its item: memberItem, downloadItem, commentItem, messageItem, settingItem and shareItem. An enum or an indexed array would also work, but those would be structural changes for what is really a readability issue. Plain descriptive locals keep the code the same shape and make the list-building lines self-checking. With the new names, the unLogin contents can be read straight against the comment.

The variables are locals in this method. Nothing outside it can refer to them, so no other file needs touching. I just have to update every use in the two lists and make sure no old name is left behind. The bean constructor arguments stay the same, including the 1L id, the drawable resources and the Chinese labels. The order of adds in each list also stays the same. This is a pure rename with no behavior change. Any test, if one exists, should keep checking that the logged-out menu shows member, messages, settings and share in that order, and that the logged-in menu shows all six in the same order as before.